The API client in the api module still builds its request chains on a set of odd, hard-to-read reactive types, while the Retrofit interface behind it and the neighbouring API classes are moving to standard RxJava 2 Observables. The two no longer fit together. The client should expose and consume plain RxJava 2 Observables and use the renamed response-cache helper, with unchanged caching and URL resolution. Also, the game-room service fallback URLs hard-code one host and port. Testers need to point them at another server through the `api.gameRoomHost` setting, with today's address kept as the default.

ApiClient resolves endpoint URLs by name. getApiUrlByName starts from the CONTROL_CENTER_RESPONSE key and flat-maps it into getApisResponse. That method returns a cached GetApisResponse if the cache file is younger than CACHE_PERIOD, and otherwise calls CCRepository's getAPIs. The chain then maps to an ApiGroup through extractApiGroup, which writes the cache when updateCache is still true, and finally to a URL string through resolveApiUrl. Everything is subscribed on a single-thread scheduler. apisForceUpdate does the same but always goes to the network. All of it is written against IntervalObservable, Mapper and LiveRoomRequest, with method names like g, d, h and k, and a PriceAdapter wrapping the executor. The names are unclear and unrelated to what they do.

The main driver is that CCApi's getAPIs now returns io.reactivex.Observable, and ApiHelper and ApiProvider are moving to RxJava 2 as well. So ApiClient has to speak the same types or it won't compile against its callers and its data source. I'll do a direct one-to-one mapping. The static g call becomes Observable.just, d becomes flatMap, and the LiveRoomRequest wrapper with a Mapper and a trailing 0 becomes map. The h(IoScheduler.c) call becomes observeOn(Schedulers.io()), k becomes subscribeOn, and the executor-backed scheduler becomes Schedulers.from on the same single-thread executor. I'm keeping the structure of each chain exactly as it is, with no restructuring into a shared helper, even though apisForceUpdate and getApiUrlByName are near-duplicates. Merging them would mix a behaviour change into a type migration.

The cache helper is also being renamed to ResponseCache, with md5 for the key-to-filename function, target for the directory field and readResponseBytes for the reader. checkControlCenterCache and the write path in extractApiGroup switch over, and the closeQuietly use in the finally block changes with them. The lastModified check and the CACHE_PERIOD comparison stay as they are. Other users of the old cache class probably need the same rename, and that still needs a look.

For the game-room fallbacks in resolveApiUrl, I'll read a host string once into a static field from System.getProperty("api.gameRoomHost"), defaulting to the host and port that are hard-coded now. The four game-room URLs are then built from that field. The random-select entry still returns an empty string, and the version and resource entries keep their own host. Because the field is read at class initialisation, the property must be set before ApiClient is first touched; setting it later has no effect. An empty value would produce a broken URL, and I'm not guarding against that.

The requestApi and requestApiForceUpdate signatures lose their generic Mapper parameter and take a raw Function. Callers passing typed Functions still compile, but type checking on the mapper's return is weaker, and the call sites probably need review. requestApis keeps a typed Function that ignores the URL and returns the given observable.

Tests should pin down several things. With the property unset, each game-room API name resolves to a URL on the default host; with it set before class load, the URL uses the new host and keeps the same paths. A cache file younger than CACHE_PERIOD makes getApiUrlByName skip getAPIs and leaves updateCache false, so nothing is rewritten. An expired or missing file triggers getAPIs and writes the file under the md5 name in the cache's target directory. apisForceUpdate always hits getAPIs.